Several weather screens import the shared `app.log.AppUtils` class under the alias `DateUtils`. Readers then look for a date-utility class that isn't in the codebase, which is confusing. The class should be referred to by its real name wherever it is used, with behaviour left exactly as it is.

In the fifteen-day pager adapter, `AppUtils` is imported as `DateUtils`. The day-label logic calls `DateUtils.daysBetween` to get the offset from now. An offset of 0L, 1L or 2L maps to 今天, 明天 or 后天, and any other value falls back to `DateUtils.weekName(weekDay, 2)`. The alias suggests a dedicated date helper, but `AppUtils` is a general utility class. Other fragments and views in the project use the same alias, and nearby files also alias `ListUtils`, `ThrottledClickListener` and `AppPreferences`, so the mismatch spreads.

I'll remove the alias in this adapter and qualify each call as `AppUtils.daysBetween` and `AppUtils.weekName`. I'll do the same in the sibling fragments and the trend view so the naming is consistent. I'm not adding a real `DateUtils` wrapper, because that would be a second indirection over the same methods. This is a rename only, so the arguments and the `when` branches stay the same. The main risk is a leftover `DateUtils.` reference that no longer compiles, so a full build is the real check. Existing tests of the day-label mapping should pass without changes.